Every screen built on the base broadcast activity shows an up arrow in its action bar, but tapping it does nothing on most of them. Only the filter screen closes. The arrow should take the user back on every such screen, as people expect.

Right now BaseBroadcastActivity's onCreate turns on the home-as-up arrow for every subclass, but nothing in the base class handles the android.R.id.home item. As a result, each subclass has to catch it itself. FilterActivity does this by calling finish(). Other subclasses probably don't handle it, so the arrow looks active but the tap goes nowhere. The cause is that the arrow is enabled in one place and handled in another.

I'll put the handling in the same class that enables the arrow. I'll override onOptionsItemSelected there so that for the home id it calls finish() and returns true, and for every other item it defers to super. That makes FilterActivity's own home branch redundant, so I'll delete it. Its apply-and-finish item still returns before its call to super. Subclasses that define their own handling of home still take precedence as long as they don't call super first, and that's worth checking. A test should open a subclass that has no handling of its own, select home, and check that the activity is finishing.